When a password change is refused by the server, for example because the old password is wrong, the account saved on the device should keep its current password. Otherwise the next automatic login uses a password the server never accepted.

The change-password screen shows the server's refusal as a toast ("原密码错误" for a wrong old password). The account row in t_person should still hold the password that works. I suspect the save path writes the new password locally before the server answers, or whatever the answer is. That would leave the device holding "new456" while the server still expects "abc123". Tracing the save_btn handler is the first step. The local update should happen only in the success branch of the response, not right after the form passes its checks.

The account test pins this down after the existing mismatch check. It types a wrong old password and a valid new pair, then waits for the refusal toast. It reads the password for that username straight from t_person through DBHelper and expects "abc123". It then retypes the correct old password so the existing successful change still runs afterwards.